During sign-up, a user on the "check your inbox" screen can tap "Email" to correct their address. Today the correction does not take. The change-address field does not reflect what is typed, and its label and error text do not show properly. After submitting, the confirmation screen still shows the old address. "Resend email", "Change email" and "Contact support" all keep using the old address. So a user who mistyped their address can never get the activation e-mail. The screen should show and use the address the user actually entered.

Right now both screens in this file read the address only from their view model's UI state. On the change-address screen, the outlined text field is fed `uiState.getEmail()`. Each keystroke launches `EmailFieldUpdateLambda`, which keeps the typed text under "email" in the view model's `savedStateHandle`. Nothing reads that key back, so the field and the success callback keep seeing the state's value. When `linkConfirmationSuccessEvent` fires, `onEmailChanged` is handed `uiState.getEmail()` rather than what the user typed. The confirmation screen has the same gap. The address line under the title, the change-email button and the support button all use `uiState.email`, and the resend action (`updateName` through `RouteNavigation`) runs on `FeedbackModule`, which has no knowledge of a new address.

The typed text already lives in saved state, so the fix is to read it from there. On the change screen I collect `vm.savedStateHandle.getStateFlow("email", …)`, falling back to `uiState.getEmail()`. That one value drives the field and the success callback, so what is shown and what is handed back cannot drift apart. I rename the lambda parameter to `typed` so it doesn't shadow the new local.

On the confirmation screen, the change screen probably hands the new address back through this back-stack entry's `savedStateHandle` under "email". That needs a check against the navigation code. I collect that flow, falling back to `uiState.email`, and use it for the displayed address, `onChangeEmail` and `sendFeedbackEmail`. The resend button calls into the view model with no argument, so the view model also needs the address. I write it into `vm.savedState` under "email". The alternative would be a new resend entry point that takes the address. Writing to saved state keeps the existing `updateName()V` binding intact, and it should be harmless to repeat: the write happens on every composition, but it always stores the same value the screen shows. I still need to confirm that `updateName` actually reads "email" from that handle.

The field's label and supporting text are currently passed as plain `String`s, but that slot of `OutlinedTextField` takes a composable. A small private helper, `text`, wraps a string in a composable that draws it. It serves both the label and the invalid-email message, and the message stays null when the address is valid. The field has to render correctly for the typed-value fix to be visible at all.

Edge cases: if nothing was ever typed or handed back, both flows fall back to the UI state, so a fresh screen looks as it does today. There is also a related path in the activity, where an activation link opened in the app rebuilds the confirmation route from the entry's saved "email" and the route's `user_key` and `fullName`. Because this screen now keeps the changed address under that key, a re-navigation after a change carries the new address. That work also makes `decodeSignupLink` report whether the link holds, and `ConfirmSignupLinkCoroutine` then logs in only on success.

A test should sign up with one address and open the confirmation screen. It should then invoke its "Email" action, type a different address through `EmailFieldUpdateLambda`, submit, and wait to land back on the confirmation route. Pressing resend there must send to the new address and not the original. A second test should open the activation link in the running activity and check that the account ends up logged in under its address.